The test for the portal tab in ArticleJobsTest checks two separate behaviours in one method. It checks that a visitor is asked to log in, and it checks that a registered member sees the portal whose bridge opens the article list. When the test fails, the report does not say which behaviour broke. Each behaviour should be reported on its own.

At present portalTabShowsPortalWhoseBridgeOpensArticleList does two things in sequence. First it logs in with AccountPresenter.loginAsVisitor and opens NewMainActivity as a guest. It clicks active_rb and asserts that a dialog is showing and that HomePageFragment is still the shown fragment. Then, in the same method, it calls registerWithMember, opens a second NewMainActivity and goes on to the portal and bridge checks. A failure in the guest half hides the member half. The member half also runs after a visitor session, so its state depends on whatever the guest steps left behind.

I am moving the guest steps into their own test, guestIsAskedToLogInForPortalTab. That test throws no checked exception, so it does not need throws Exception. The original method keeps only the member flow, starting from registerWithMember. The new guest test should pin down exactly two things: the latest dialog is showing, and the fragment stays on HomePageFragment. I am not changing the member assertions.